When a customer is waiting for a video call with an expert and the expert hangs up, the waiting screen should not close by itself. The app should show a "对方已挂断" dialog, keep the waiting screen open until the user confirms it, and only then close it, so the user knows what happened.

The HomeTest suite covers the home flow. Tapping the "个人贷款" tile and then callVideoBtn opens a WaitActivity while an expert user is connected. What is missing is a check on what happens when the expert drops the session. The server signals this as an "imw_kick_out" message with code "5001". I want to pin down that the activity is not finishing while the "对方已挂断" dialog is on screen, and that it finishes only once the dialog is confirmed. I need to confirm the production handler behaves this way. If it currently calls finish() right away, the dialog would be shown on a dying activity or skipped entirely.

For the test I reuse the existing helpers: TestApp.User with servers and EXPERT, TestApp.openWait, expert.say to TestApp.CLERK, TestApp.dialogSaying and TestApp.confirm. This keeps it in the same style as the neighbouring tests. Asserting on wait.isFinishing() before and after the confirmation captures the exact ordering I care about. I wrap the expert user in try-with-resources so its connection closes even if an assertion fails.